The install-order helpers only live inside the order test class. These are starting a screen from the menu or from its caller, reading a view's text, waiting for the synchronised order list, and opening an order's install single. A new set of port-change tests, which are reached from an install single, needs exactly the same steps. The helpers should be shareable so those tests don't copy them.

SaOrderTest extends AppTestSupport and defines its own helpers. fromMenu logs in as zhangsan, builds MainActivity and opens the requested screen through the menu. start asserts that the intent targets the expected class and builds the activity. next reads the next started activity from the application shadow. text reads a TextView by id. orderList waits until the list, minus footers, holds two rows. installSingle clicks a row's detail button and starts SaInstallSingleActivity. The port tests I'm writing begin from installSingle(1), then click the change-port button and use start and next again. So every one of these helpers is needed outside this class.

I'll move them, unchanged, into an abstract SaTestSupport in the same package that extends AppTestSupport. Both SaOrderTest and the new SaPortTest will extend it. A static utility class would be awkward because the helpers rely on inherited members like context, waitFor, loginThroughScreen and openMenu. Keeping text package-private static still works, since the test classes share the package. The existing tests in SaOrderTest should keep running the same way. The imports in SaOrderTest that only the helpers used may become unused, so they probably need a look. No behaviour changes, so the order tests passing as before is the main check. The port tests then exercise the shared helpers from a second class.